Several tests open the "MobileDialer" shared preferences with a bare 0 as the mode, which hides that the file is private. They should name the mode instead. The test comments also use "jobs" jargon that should become plain wording.

In DialerServiceTest's setUp, the service reads its preferences with getSharedPreferences("MobileDialer", 0). VideoCallTest, SIPProviderTest, MoneyTransferActivityTest and MessagingTest use the same literal when they seed provisioning_server, username, password, money_server and op_code. The value is right, since 0 is what Context.MODE_PRIVATE stands for, but a reader has to know that. Passing Context.MODE_PRIVATE keeps the behaviour and states the intent. Because the value is the same, every test still opens the same "MobileDialer" file, which matters since they all seed it for the code under test.

Files that lack the import, MoneyTransferActivityTest and MessagingTest, need android.content.Context. I still need to check whether DialerServiceTest, VideoCallTest and SIPProviderTest already import it. I'll also reword the class javadoc to "the rules DialerService works by" and replace MessagingTest's "jobs" section headers with plain phrasing. No test assertion changes, so I don't need a new test; the existing suites compiling and passing is the check.